The mapper that turns an order DTO into `PlaceCurrentOrder` does not match the current shape of that domain model. The model's fields have been renamed, and it no longer carries UI-only popup and checkbox flags, so the mapping no longer lines up and the module breaks. The mapper needs to produce a current order with the model's present field names and only data-layer values, so the place-employee orders flow builds and shows correct data again.

`OrderItemDto.toPlaceCurrentOrder()` currently fills `PlaceCurrentOrder` with names like `orderItemsName`, `phone`, `currentOrderState` and `timeoutTimeUnit`. It also hard-codes presentation state: `isOrderChecked = false`, `finalOrderPrice = 0`, and three `show...Popup` flags set to false. The domain model now uses `orderItems`, `userPhone`, `orderStatus` and `timeoutTimeUnitMinutes`, and those UI flags are no longer part of it. So I rename the named arguments and drop the UI defaults, which leaves `cartPrice` as the last argument. The previous-order mapper gets the same kind of renaming in this pass (`orderItems`, `status`, `orderStatus`, `remainingAmount`), so the two stay consistent.

I rename the arguments rather than adding aliases on the model, because a single set of names is easier to maintain. The values themselves stay the same: the computed `fullName`, `phone`, `state` and `result1`, plus the null fallbacks to empty strings and zeros. The DTO field `timeoutTimeUnit` is still read as is; only the domain name now says minutes, and I should confirm the backend really sends minutes. Any screen that read the removed popup or checkbox flags from the model probably needs to keep them in UI state instead. A test should map a DTO with nulls and with real values and check that `orderItems`, `userPhone`, `orderStatus` and `timeoutTimeUnitMinutes` carry the expected values.